The build step that gathers @I18NMessage texts into per-bundle properties files skips every source file that has no @I18NResourceBundle annotation. A class such as ODSDataSetName declares message texts but no bundle. Its keys name another class ("Mach.createDataSetName..."), and that class does have a bundle. These texts never reach any properties file, so at runtime the message comes out as a bare key. The texts of such classes should land in the bundle of the class their key names. If no such bundle exists, the build should fail loudly.

Today main walks each source folder and runs the BUNDLE pattern on every .java file. If it finds no match it simply continues, so the MESSAGE matches in that file are never read. Only files with an @I18NResourceBundle feed the bundles map, keyed by baseName. The keys of unbundled classes follow a "Class.name" form, so the part before the first dot tells which class, and so which bundle, they belong to. The catch is that the file with that class may be scanned after the unbundled one, or sit in a different source folder.

So I defer. During the scan I record each bundled file's name without ".java" against its bundle name, and I hold unbundled messages in a separate map. After all folders are done, I resolve each held key through that map and set the text in the right Properties. I considered making the annotation processor or every class carry a bundle, but that spreads the fix across sources. Keying off the file name is enough, because the convention is the class name.

If no bundle is found, I throw IllegalStateException naming the key. A silent drop is exactly the bug being fixed. Two edge cases matter. First, a key whose prefix names a class in another folder still resolves, since the lookup happens at the end. Second, if two bundled files share a simple name, the later one wins, which is probably acceptable for now. Related changes include MachMediator also loading PAMLib's bundle, and some annotations moving between bundles. A test should check that the ODSDataSetName text "PAM testid name not NAME!EXTENSION" actually appears in the messages.